The living-reference reader doesn't show a chapter as a web page. It shows the chapter's HTML source as plain text in a scrolling column. Because of that, a link to a section (a chapter link with a #fragment) opens the chapter at the top. The saved reading position is also only a scroll fraction, not the heading being read.

Chapters should render as real reader pages, with the reader script and sanitized HTML. A section link should open at that section. "Continue" on the shelf should bring the reader back to the same heading and progress. Readers lose their place today, and the Books tests need to cover this behaviour.

Right now `ReaderContent` draws the chapter through `ReaderHelpers2.h` as text in a scrolling column. It reports a scroll fraction to `onCache` and restores the saved fraction once the text is laid out. The Books tests depend on that: they wait until the chapter's text appears in `app.texts()`. Once the page is a WebView showing sanitized HTML with `reader.js`, the chapter text stops being visible text in the activity. Every assertion that waits for a chapter sentence has to find the page instead.

To find the page, the WebView must be a real child of the activity's views. The current `AndroidView` (`CharUtils.render`) only measures and lays out the view and draws it into the node's canvas, so it never enters the view tree. That changes to a hosted-view node, which adds the view to the host on attach and removes it on detach. Then the test can walk `activity.window.decorView` and collect every WebView. I put that walk in an internal `pages()` extension on `AppDriver`.

On top of that, `page(text)` waits with `until` for a WebView whose Robolectric shadow's `lastLoadDataWithBaseURL` data contains the sentence. If none turns up, it fails with the current `texts()` in the message, so a failure still shows what is on screen. These helpers live at top level rather than inside the class because `OfficialBooksTest` needs the same lookup.

Robolectric runs no JavaScript, so the test has to play the page's part. `finish()` calls the shadow's `webViewClient.onPageFinished` with the reader's base URL. `answer(json)` completes the last evaluated script's callback. `script` exposes the last evaluated script, so the test can check what the client asked of the page.

I'd rather assert on the exact calls than on rendered output, since the calls are the contract with `reader.js`. The first test checks that the base URL is the reader's and that the loaded HTML includes `window.Reader`, meaning the script really ships with the page. For a `#return` link, after `finish()` the script must contain `Reader.jump("return", true)`.

The reading-position test is the subtle one. After `finish()`, I answer `"[]"`. That probably completes the first restore call, which is what marks the page `ready` in `CacheOptions`. After that the client should ask for the position. I answer with a position holding `headingAnchor` "return", `headingTitle` "Return to sport", `headingProgress` 0.5 and `scrollFraction` 0.7, as the page would report mid-section.

Then I favourite the chapter, go back to the shelf and tap "Continue: Rehabilitation", instead of only checking that the label exists. The reopened page, once finished, must be asked to `Reader.restore` with exactly that JSON. That pins down the whole round trip through `ReadingPointSaver`: it keeps the heading, not just a fraction. Because the test now reopens the chapter, it needs two more Back taps to reach the shelf before the Library part runs.

The other chapter assertions simply become `app.page(...)`: the Contents navigation, the "red-red" search result and the official-book chapter. Those only need the page to have loaded. One thing still needs a look: whether `ReaderWebViewClient` acts in `onPageFinished` only for the reader's base URL. The `finish()` helper passes exactly that base URL, so a stricter client check would still match.